Several Robolectric tests copy the activity window into a bitmap with PixelCopy, and each one repeats the same boilerplate. I want that capture written in one place and shared by those tests, so they stay consistent and a failed copy reports its result code.

Right now grantedCameraDrawsTheImageOnTheTrackedPlane builds an ARGB_8888 bitmap the size of the decor view and calls PixelCopy.request with a main-looper Handler. It then idles the shadowed main looper and asserts that the result equals PixelCopy.SUCCESS. BgRemovalScreenTest, MainAppTest and StartApp each repeat that sequence, with small differences. Some use check and some use assertEquals, and of the check calls only StartApp puts the result code in its message. I am pulling this into a top-level captureWindow(activity) in the shared test helpers file, next to waitForText. It will check with a "PixelCopy result $result" message and return the bitmap.

In this test the failure mode changes from assertEquals to an IllegalStateException from check. That is fine because it still fails and still shows the code. After the switch I need to drop the Handler and PixelCopy imports, but keep Looper and Bitmap only if they are still used elsewhere in the file. The test still has to find the configured colour at the centre pixel and confirm that the activity is not finishing.